In InternetPagerAdapter, the animation field is named as if the thumbnail scales in, but it actually loads and plays a fade-in. The misleading name confuses anyone reading or maintaining the adapter. Please rename it so the name matches the fade the user sees.

The adapter keeps one Animation in a field called mScaleIn. The constructor fills it from R.anim.fade_in through AnimationUtils.loadAnimation. Later, the thumbnail ImageView runs it with startAnimation just before being set VISIBLE. So the field name says "scale" while the resource and the on-screen effect are a fade. Probably the animation resource was changed at some point and the field was never renamed. A reader could reasonably think a scale effect is missing or broken.

I could switch the resource to a scale animation to match the name. But the fade is the behaviour users get now, and the goal is to keep it, so I'll rename the field to mFadeIn. That means touching the declaration, the constructor assignment and the startAnimation call, and nothing else. The field is private, so no other class can refer to it. Behaviour stays the same, so there is nothing new for a test to check; the project only needs to compile cleanly after the rename.